This playlist manager service is out of step with the playlist classes and the local broadcast manager that the rest of the app now uses. It still calls helpers under names that no longer fit: a single-letter broadcast method, loader methods for opening, reading and writing, and an expander that is built from the playlist's name and has its track arrays assigned by hand. It needs to work against the current API again, with loading, freshness checks, expanding, saving and the result broadcasts behaving as before, so that it builds and matches the sibling managers.

The service touches two outside APIs. For broadcasts it calls a method named `a` on `LocalBroadcastManager`. It does this in `broadcastSaved` and `broadcastError`, and also in the static helpers that report not-loaded, loaded and expanded results. What `a` means is unclear from the name alone. The sibling playlist managers are moving to `sendBroadcast`, so I am using that here too. The intents themselves stay the same: same action, category and extras, and the current playlist is still set before the loaded and expanded broadcasts go out.

On the playlist side, loading calls `mLoader.open` and then `mLoader.readPlaylist`. Saving calls `mLoader.write`. Expanding builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`. It then assigns `files`, `descriptions`, `titles` and `trackTypes` from the old playlist and finishes with `expand(...).getPlaylist()`. The other managers now call `load`, `getPlaylist`, `save` and `addTracks(...).build()`, and they pass the playlist's `title` into the expander constructor. They also no longer assign `files`/`titles`-style arrays directly. I will line this file up with that rather than keep compatibility shims in `Playlist`. Shims would leave two names for each operation, and the managers already disagree enough.

The four array assignments are the part I am least sure about. They seed the expander with the old playlist's tracks before the resource tracks go in, and the comment just above them says so. If I drop them, the expanded playlist either has only the resource tracks, or the old tracks come in some other way, for example through the constructor. I need to check what `PlaylistExpander(id, title)` and `addTracks` do with existing tracks before deciding. Whatever the answer, that comment still says "expand" and describes seeding from the old arrays, so I will rewrite it to match the new call.

Most of the surrounding logic stays as it is. The timestamp is still taken before the file is read, so read time does not count toward the age. The freshness test is still `maxAge <= 0 || (age >= 0 && age <= maxAge)`, which means a negative age (a file dated in the future) counts as stale unless maxAge is zero or less. A stale file still leaves `playlist` null. The `isCancelled()`/`hasFailed()` guard stays. On save, an `IOException` from `save` is still caught before `setStatus(SAVED)` and `broadcastSaved` can run, so the ordering of status and broadcast is the same. The null checks after `new` stay too. They never fire, but removing them is not part of this work.

Other files are changing along with this one. The sibling managers get the same renames, plus `isPending`/`isRunning` in their `onDestroy` checks. This file's own cancel path in `onDestroy` is outside the lines I am touching, so I still need to check whether it uses the old `isStarted`/`isLoading` checks. `Playlist`'s loader and expander classes have to expose exactly `load`, `getPlaylist`, `save`, `addTracks`, `build` and a `title` field. I should confirm that `getPlaylist(Context)` still takes the service as its argument.

For tests, the first is loading a file whose timestamp is within maxAge: it should give FRESH and a non-null playlist. A file older than maxAge should give STALE and null. A zero maxAge should accept any age. Expanding a known playlist should give the same id and title, and I want to assert the exact track count so that the question of keeping the old tracks is settled. Saving should broadcast `BROADCAST_PLAYLIST_SAVED` with the filename. A receiver registered on `LocalBroadcastManager` should actually receive the loaded, expanded, not-loaded and error intents with their extras.